The Robolectric UI tests fill input fields by assigning text directly. They call setText on an EditText, or setContent on the app's custom input views. A real user types instead, and that can run different code paths. It may also skip steps a real user goes through, such as focusing the field before entering text. The tests should enter text the way a person would, through a single shared helper. That way validation, formatting and enable-state logic are exercised as they are in use, and every feature test fills fields the same way.

Right now the nice-number test sets the pattern in edtNumber by finding the first EditText under the binding and calling setText. The inject step calls setContent on edtDestNumber and edtPuk. Those custom views expose setContent as a programmatic shortcut, and it probably does not behave like keyboard entry. For example, it may not move focus or fire whatever listeners the screen relies on. The other feature tests share the problem: voucher, data-pack, package QR, filter and reward each use setText, setContent on AxiataInputPhoneView-style widgets, or both.

I want to route every text entry through one StandIn.type(editText, text) helper, which simulates typing into a real EditText. I'm choosing this over keeping setContent or extending it on each custom view. Calling the custom view's own setter would skip whatever its inner EditText does when a user types into it. For the custom views I therefore reach the underlying field. In this file that means StandIn.views(..., EditText::class.java).first() on edtDestNumber and edtPuk, as I already do for edtNumber. Elsewhere it means the inputText property, or the EditText binding directly, as with inputPoint and etNumber.

There are edge cases in the search flow. With a 4-character pattern, search appears to fire automatically: the helper waits for recyclerView children and never taps btnSearchNumber. The helper has to trigger that the same way typing would. A short pattern like "000" must still produce the "Mohon lengkapi data yang diperlukan" toast once the button is tapped. Retyping "8888" or "0000" into a field that already has text has to replace the content, not append to it. Otherwise the waits on recyclerView texts would break.

The tests should keep asserting the same outcomes: the offered numbers, the refused PIN and PUK, the balance change, and the injection tab behaviour. Only the way text reaches the fields changes.